The routed query result calls its literal-match field "term", but the value it carries can be a multi-word phrase that must be matched exactly, not a single token. Next to the list of search terms this reads as if both were tokens, which confuses callers building document searches. The field should be named for what it holds, and routing behaviour should stay exactly as it is.

Today `IntentRouter` builds a `RoutedQuery` in every branch of its `when` and passes an `exactTerm` argument. Only the `EXACT_DOCUMENT_SEARCH` branch, taken when a local `exactTerm` exists and the reference mentions a document, gives it a real value. The direct source read, exhaustive, semantic document, global summary and brain semantic branches all pass null. The exhaustive branch also fills `searchTerms` from the query with the matched range cut out. Having `exactTerm` and `searchTerms` side by side suggests they are the same kind of thing, when one is a literal phrase to match verbatim and the other is a token list. I rename the property on `RoutedQuery` to `exactPhrase` so the difference shows at every use.

I keep the local `exactTerm` variable inside the router as it is. It is only the extraction result, so renaming it adds churn and changes nothing. Only the `EXACT_DOCUMENT_SEARCH` constructor call passes it, now under the new argument name, and the conditions and branch order stay the same. The `RoutedQuery` declaration and every reader of the old property, probably the exact-document search path and some tests, need updating too, and the compiler will point at any I miss. A test should check that a quoted multi-word phrase with a document mention routes to `EXACT_DOCUMENT_SEARCH` with the whole phrase in `exactPhrase`, and that every other intent leaves it null.